The second-detail flight dynamics call is still typed against `FlightSecondDetailResultBean`. The other newer flight responses, such as plane info and time/weather, use the `...Response` naming. Switch this endpoint to the `FlightSecondDetailResponse` bean so it matches, and keep the request path and behaviour unchanged.

Right now `UserRetrofit.getFlightSecondDetail(String)` returns `Observable<ResponseBean<FlightSecondDetailResultBean>>` and hands straight through to `UserService.getFlightSecondDetail`. That service method posts to "security/v1/flight/dynamics/searchSecondDetail". Only the generic type argument and its import need to move to `FlightSecondDetailResponse`. The method name, the String body and the delegation stay as they are. I am not adding an adapter or keeping both types, because the wrapper only forwards the service's observable. Both types have to agree or the code will not compile.

Other code has to change with it. That includes the `UserService` declaration, plus `FlightPlanActivity`'s `resultBean` field, its `BaseResponseObserver` type and its `onSuccess` signature. I still need to check that `FlightSecondDetailResponse` exposes the getters the activity and its fragments read, and to search for any other users of the old class. A test should check that a sample searchSecondDetail JSON payload deserializes into the new bean with the fields populated.